In the loop that turns integer vector values into item strings, each primitive array is cast twice in a row, as in `(long[]) (long[]) val`. The repeated cast adds nothing and makes the code harder to read. It should be cleaned up with no change in behavior.

The branch handles integer vectors. It checks the runtime type with `IntegerFormatter.isInstance` against `long[]`, `int[]` and `short[]`, then iterates the array and adds each element as a string through `items.addItem(entry + (""))`. In each of the three loops the value is cast twice to the same array type. The second cast is a no-op, since casting a `long[]` to `long[]` again cannot fail or change anything. So the output is already correct, and the problem is only noise that invites a reader to look for a purpose that isn't there.

I'm reducing each loop to a single cast and leaving everything else alone. That includes the `int[]` loop, which widens to `long entry`, the string concatenation, and the boxed-iterable fallback that uses `firstElementIsInstance`. This is purely a compile-level simplification, so nothing else needs to change. Behavior tests for long, int and short arrays producing the same item strings would be enough to pin it down.